The composer type shows up across the Compose glue code under the opaque name `jx1`. The same goes for related types such as the composable-lambda and composition-local-map types. Callers, restart lambdas and tests all have to cast to this unclear name. We want the composer type and its relatives referred to by readable names everywhere, so the code is easier to follow, with no change in behaviour.

Right now `qp.h` is a restart lambda. When `formState` is non-null it casts its `composer` argument to `jx1` and re-invokes `DnsState.ConfigForm`. Otherwise it re-invokes `ComposeUtils2.NavigationItem`, passing `yg1.R(changed | 1)` in both cases. Sibling restart lambdas such as `b5`, `wx`, `g91` and `vx` follow the same pattern. The Kotlin callers and `DnsScreenTest` cast with `as jx1`. The name says nothing about what the type is, and the same problem affects `vm0`, `lv3` and `bo0`. I'm renaming the type to `ComposerImpl` rather than introducing an alias, because an alias would leave two names in circulation.

The rename only works if every cast and parameter moves together. That includes the `ConfigForm` and `NavigationItem` signatures, which probably also need a look. Any leftover `jx1` reference would fail to compile, so the compiler catches omissions. The argument order and the `changed | 1` flag stay as they are. `DnsScreenTest` should keep passing unchanged apart from its cast. That confirms composition through `DnsResolutionSection` still works.